The settings screen's view setup, like the other screens, carries clutter that makes it harder to read. Every findViewById result is cast explicitly, even though the generic lookup already returns the needed type. Locals have meaningless names like "ll" and "test" that say nothing about the rows they hide. I want this tidied so each line states its intent plainly. Behaviour must not change: the same rows stay hidden and the same toggles stay wired.

In populateView, the sound, vibration and game_mode toggles are each looked up with a (ToggleButton) cast on findViewById. When the device has no vibrator, the vibration LinearLayout is fetched with a (LinearLayout) cast into a local called "ll". The game-mode row is hidden through a local called "test", which holds game_mode's parent cast to View. These casts are probably redundant because findViewById is generic, though I should still confirm the compile SDK is new enough for the typed return. If it is, the assignment target alone fixes the type, and I can drop the casts at the lookups. The cast on getParent() has to stay, because that returns a ViewParent and not a View. The rest of the work is renaming "ll" to vibrationRow and "test" to gameModeRow so they match the existing comments about hiding whole rows.

I'm deliberately not touching the odd "TOGGGGGLELELELE wi" log tag or the runnable posted on sound. Nor am I changing which rows get hidden, the order in which the listeners are attached, or the vibrator check. Doing any of that would turn a readability pass into a behaviour change. The same cast cleanup runs through the other fragments and the main activity. There are no new edge cases, because the view ids and types are unchanged. A quick check on a device with a vibrator and on one without should show the game-mode row hidden on both, the vibration row hidden only on the device without a vibrator, and the sound toggle still saving its setting.